The favorites screen no longer composes its grid correctly. The code that provides the shared focus holder still builds the grid body the old way, so it does not match the grid composable that the rest of the favorites UI now uses. The favorites grid should render again, with each observed piece of view-model state reaching the right grid parameter, and with focus still shared across the grid.

Right now, once the focus holder is remembered, the body of the `CompositionLocalProvider` comes from the three-argument `rememberComposableLambda` overload, given an instance of the `FavoritesGridContent` class. That instance takes the fragment and the five `observeAsState` results in one fixed order. The surrounding favorites code is moving to plain composable calls on the `LazyGridItemScope` interface: the row content now takes the sources state, then the selected state, then the fragment. So the grid body here has to change as well. I'll use the tracked `rememberComposableLambda` overload with a `(composer, changed)` lambda that calls `FavoritesGridContentKt.FavoritesGridContent` directly and returns `Unit.INSTANCE`. The key stays the same, and the provider's own flags stay at 56.

The grid takes `MutableState` parameters, but `observeAsState` is typed as `State`. It hands back its remembered `mutableStateOf` holder, so a cast is enough, and I'll note that in a comment. The tricky part is argument order. The old call passed the states as 1, 2, 5, 4, 3, and the grid function expects 3, 2, 4, 5, 1. As the existing comment warns, this is not the order in which the states are observed, and a swap would still compile. A test should pin that down: the source selector appears only when there is more than one source, picking a source updates the selection, an error shows its row, and the loading spinner appears only while there are no items.